The shared network beans expose properties with capitalized names such as GroupName, Members and AdminUserIds. These read oddly from Kotlin and break lowerCamelCase conventions. Rename them to idiomatic lowerCamelCase while keeping the JSON keys exactly as they are, so the wire format does not change.

Right now EnterpriseInfoBeanKt declares GroupName, NumberString, AdminUserIds and Members with capital first letters. The class doc says they serialize under exactly those keys, so a plain rename would silently change the JSON that kotlinx.serialization reads and writes. The fix is to rename each property to lowerCamelCase and add an explicit @SerialName carrying the old key. I prefer this to a global naming strategy on the Json configuration because the bean stays self-describing and other fields keep working. OwnerId stays as it is for now. The nullable types, including the list and its entries, do not change.

The same pattern runs through the other beans: GroupBeanKt, UserBeanKt, IMUserBeanKt, WalletBeanKt and BaseBeanKt's Id. Every call site that uses the old property names has to be updated, and the compiler will flag those. A test should round-trip JSON containing "GroupName", "NumberString", "AdminUserIds" and "Members". It should check that decoding fills the renamed properties and that encoding emits the original capitalized keys.